Sharing from the subject thumbnail screen is broken: the shared page link is run through the OSS thumbnail helper, while the share picture goes out at full size. Also, the tips button does not hide when scrolling stops after a downward scroll. Both should behave correctly.

In share(), ShareManager.shareCustom gets OssThumbUtil.getMicroUrl(shareUrl) as the link and the raw shareImageUrl as the picture. getMicroUrl is a thumbnail helper, so applying it to the page link probably yields a wrong URL. Meanwhile the image, which is what should be shrunk for a share card, is sent unscaled. I will pass shareUrl unchanged and wrap shareImageUrl with getMicroUrl instead. I will also fix the comment to say the image URL is converted, and keep share type 8 and the other arguments the same.

In the scroll listener, the idle branch currently hides the tips only when neither isScrolledUp nor isScrolledDown is set. After a plain downward scroll it does not return there and probably reaches the show path. I will change the condition to hide when the recorded direction is down and not up. A test should check the hide-and-return in that down-only idle case, and that the share call gets the unmodified link and the converted image URL.